When I press Build... on a section query whose WHERE has a clause the builder cannot show as a row, for example a bracketed condition, the builder still opens. That clause is silently gone, so accepting the dialog rewrites the WHERE without it. The builder should refuse to open on such a WHERE, tell me it could not parse it, and leave my WHERE text exactly as it was.

Right now parseWhere wraps each clause's parse in a try/catch that prints the stack trace and carries on. The element it then adds is null, and per the existing comment buildUsingText skips nulls. Any clause that makes the parsing throw is quietly dropped. That covers a left side with no "." and a bracket outside quotes, which fetchTokens rejects. The dialog then shows a partial WHERE, and saving writes that partial WHERE back. Swallowing the exception causes the data loss.

I'll rethrow from the catch and keep printStackTrace for diagnostics. One bad clause then fails the whole parse, and the dialog never opens on a truncated WHERE. I'll also update the comments in the LHS check and in fetchTokens, which currently say the clause is dropped. The caller still needs a look: it has to catch this, probably show the ERW_FAIL_PARSE_WHERE_ERROR message, and not touch taWhere. The test should set a mixed WHERE like "EMP.SAL > 5 AND (EMP.NAME = 'Ann')", press Build..., and dismiss the error dialog. It should then assert the text area is unchanged.